Several explanatory comments in this composable-dispatch class name things with descriptive names such as Unit, getSkipping, Navigator, stringResource, Function0, Composer.Empty and updateRememberedValue. The rest of the project refers to these entities by short identifiers, the same kind this file already uses in code, such as X0_2.a, b3_2.b and L.f0_2.a. Because the comments use different names, readers cannot search from a comment to the thing it describes. The comments should name each entity by its project identifier, and their meaning and the class's behaviour should stay exactly as they are.

The `invoke` method of `ScreenContent` switches on a case index. Most branches apply the same skip check: the change flags masked with 11 must equal 2 and `composer.getSkipping()` must return true, and then `skipToGroupEnd()` runs instead of the body. The comments around these branches explain the rules. Every branch returns Unit. The navigation controller comes from an empty Navigator array. The label text comes from stringResource. The target is passed straight through as a Function0 to `X0_2.a`. A remembered slot holding Composer.Empty counts as empty, and it gets filled through updateRememberedValue.

The trouble is the vocabulary. The code already calls things by short identifiers like `X0_2.a`, `b3_2.b`, `L.f0_2.a` and `L.d0_2`, and the comments switch to descriptive names. As I understand the project's naming, each descriptive name has its own identifier elsewhere. Unit is `L6.z_2.a`, the skipping query is `F()`, Navigator is `k3.F_2`, stringResource is `h.a_2.L`, Function0 is `A7.v_2`, Composer.Empty is `l_2.a` and updateRememberedValue is `n0`. Someone following a comment into the rest of the project needs those identifiers. I still want to check each mapping before committing, because a wrong one is worse than a friendly name.

I could also rename the calls in the code to match, but I won't. The calls in the code, such as `composer.getSkipping()`, `rememberNavController(new Navigator[0], ...)`, `StringResources_androidKt.stringResource` and the `(Function0) target` cast, stay exactly as they are. Only the prose changes. That keeps behaviour untouched and keeps this to documentation. One side effect: in the branch-1 comment, `composer.F()` will sit next to a code line that calls `composer.getSkipping()`. A reader has to know the two refer to the same query. I accept that, since the comment's job is to point at the project identifier.

The edge cases are in how the rules themselves read, and those must not drift. The worked example in case 1 says flags 2 and 6 both mask to 2, and 3 masks to 3 and always composes. That stays word for word. The remark that the controller is created before themed, so DispatchCompose gets the same instance, stays. So does the note that the colour is read from `L.f0_2.a` on every pass, and the explanation that later passes reuse the remembered state instead of re-reading settings. Only the names inside each sentence change.

No other file needs to change, since nothing executable is touched. There is no behaviour for a test to pin down. The existing skip-check and remember-slot behaviour should pass unchanged, and the one thing to check is that the class still compiles and that no code token was edited by mistake.